The binding classes in cn.telvobex.feep.binding, such as the recharge screen's, refer to the data binding library through one-letter names: a type e, a nested ViewDataBinding.j, and methods a, f, h and i. It is unclear what these mean, and they probably do not match the names the library we build against actually exposes. The overrides may then not override anything, and the classes may fail to compile. I want every binding class to use the library's real, descriptive names, with identical binding behaviour, so the screens build and the code can be read and maintained.

Today RechargeBinding, like its siblings, imports android.databinding.e and uses it as the binding component type. It declares sIncludes as ViewDataBinding.j. It builds its view array with the static ViewDataBinding.a(component, root, 22, sIncludes, sViewsWithIds). Its constructor calls a(root) and then h(). It overrides a() to clear mDirtyFlags, f() to report whether any flag is set, and h() to set the flag to 0x1 and then call i(). From the way they are used, these map onto the standard API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cause of the problem is simply that the code names the library's members by letters that nothing in the API defines under those meanings.

I could keep the letter names and add thin adapter methods. That does not work for overrides, though. An @Override of a() only compiles if the superclass has an a(), so the overridden methods have to carry the library's real names. The cleanest fix is to rename every reference in place. The logic stays exactly as it is: the 22-slot count, the argument order into RechargeBaseBinding, the initial all-ones mDirtyFlags, the reset to 0x1, and the synchronized blocks. The same renaming has to happen in ShopMallListBinding, MineBinding, PayDialogBinding, PasswordBinding and probably the remaining binding classes. One class left on the old names would break the build.

A test should construct each binding against an inflated layout. It should check that hasPendingBindings is true right after construction, since invalidateAll sets the flag, and false after executeBindings has run. It should check that invalidateAll sets the flag again and requests a rebind, and that the root view ends up tagged. It should also confirm that mapBindings, with the stated count, fills every slot the private constructor reads, so no index falls outside the array.